The FilterStore, like several other classes, calls its reactive streams through short, unclear names such as `d`, `Y0` and `r0` in place of the standard RxJava operators. This makes the filter logic hard to read and check. It should use the standard names and behave exactly as before.

Today `emitChange` pushes `Unit` into `filterChanged` through `d`. `observePlaces` chains `Y0` on the input and `r0` on `filterChanged`. Read in context, these names are unclear. From the surrounding comment ("Re-filters the latest places whenever a filter setting changes"), `d` behaves like `onNext`. `Y0` behaves like `switchMap`, dropping the previous places list when a new one arrives, and `r0` behaves like `map`. I'll rename them to those standard operators. I won't restructure, for example with `combineLatest`, because that could change when emissions happen. The goal is readability with the same behaviour.

The same renaming applies in related classes: `SearchEngine`, `SynopsisListViewModel`, `ScheduleEventBus`, `MyScheduleVm`, `VideoSetListComponent`, `SaasServerInfoStorage`. There `x1` becomes `getValue`, `k0` becomes `hide`, `T0` becomes `subscribe`, and so on. The other obscure calls in those classes still need a look. A test should check three things. Each setter emits even when the value is unchanged, and `observePlaces` re-emits the filtered places. After a new places list arrives, later filter changes filter only that list.